The repository method that lists all page contents is named and declared as if it takes a page id. In fact every caller passes a print (or order) id, and the implementation names it projectId. The naming should describe what the method really does, so callers and readers are not misled.

Today listContentsForPage in the repository takes a Long named projectId. It builds a deep query filtering on PageModelDao.Properties.PageModelsID, formatting the id with %d under Locale.ENGLISH. The interface declares the parameter as pageId. The callers in PrintLogic, ExternalImagesLogic, PageContentLogic and PhotoContentLogic all pass a printId or an orderId. So the method returns the contents of a whole print, not of one page. The name and parameter disagree with each other and with the callers. Next to listBasesForPage(pageId) in the interface, it is easy to misread.

I am renaming the method to listContentsForPrint with a printId parameter. I am updating the interface and all six call sites, including the Kotlin one, and the comment that mentions the null id. I am not touching the query or the null handling, because behaviour must stay identical. A null printId still formats as "null". Any other implementation or mock of the interface probably needs the same rename, so I still need to search the project for it. A test should check that the renamed method returns the same contents for a given print id as before.